The player activity is moving to AndroidX AppCompat: it now extends AppCompatActivity and uses the AppCompat AlertDialog and PopupMenu. The Robolectric tests still look for the framework dialog and popup menu, so they no longer find the resume prompt, the subtitle prompt or the overflow menu. The tests for menu clicks and for the "resume from where you stopped" prompt need to drive and check the AppCompat widgets instead. They must keep the same coverage: choosing menu items by id, reading the dialog title, pressing its buttons, and confirming that no prompt appears for a different title.

Right now `clickMenu` taps the menu button, gets the framework `PopupMenu` from `ShadowPopupMenu.getLatestPopupMenu()`, and calls its `OnMenuItemClickListener` with the item it finds by id. The resume test gets the prompt through `ShadowAlertDialog.getLatestAlertDialog()`, reads the title with `shadowOf(dialog).getTitle()`, and presses the positive or negative button. It resets with `ShadowAlertDialog.reset()` and then expects no prompt when the title is "Other". All of this depends on Robolectric shadows of `android.app.AlertDialog` and `android.widget.PopupMenu`. The activity now builds `androidx.appcompat.widget.PopupMenu` inside a `ContextThemeWrapper`, and it uses the AppCompat `AlertDialog`. Those framework shadows probably never see these objects, so the lookups return nothing or an unrelated object.

For the menu, I want to act on what is actually on screen. The AppCompat popup shows itself in a popup window whose content is a list. So I get `getLatestPopupWindow()` from the application shadow and cast its content view to a `ListView`. I walk its entries as `MenuItem`s, and when the id matches I call `performItemClick(null, i, 0)` and return what it returns. If no entry matches, the helper returns false, so a wrong id shows up as a false result and not as an exception. I could call the AppCompat menu's click listener by reflection, but that ties the test to private fields. Clicking the list row goes through the same path a user's tap does.

For dialogs, the general `ShadowDialog.getLatestDialog()` still tracks every `Dialog`. I cast the result to the AppCompat `AlertDialog`, which keeps `getButton`. AppCompat has no shadow accessor for the title, so I read the `TextView` at `androidx.appcompat.R.id.alertTitle` from the dialog. The reset becomes `ShadowDialog.reset()`, and the last check becomes a null check on `getLatestDialog()`. That check is now broader than before. It asserts that no dialog of any kind appears on launch, not only no alert dialog. I think that is still correct for this flow, but if the activity ever shows a progress dialog at startup, the check would fail. The cast would also fail if some other dialog became the latest one before the lookup.

The subtitle test's `choose` helper has the same dependency, so it changes in the same way: latest dialog, cast, title from `alertTitle`, then the button click. The import of `android.app.AlertDialog` and the two framework shadows go away here. I add `MenuItem`, `ListView` and the AppCompat `AlertDialog`.

The tests should still pin down three things. Menu selection by id must reach the activity's switch, which uses 0 for Info, 1 for Play and 2 for Ads, even though Ads is listed first. So the helper has to match on `getItemId()` and not on the row position. The resume prompt's title text must match exactly. The positive button must seek to 42000 and the negative button must leave the position at 0 after the main looper idles. One assumption still needs a check under Robolectric: that the popup's content view really is a `ListView` whose items are `MenuItem`s.